AviaBaseResourceConfiguration types its DRM session manager and data source with unclear short names (b0_2 and m_2.a_2) imported from packages va and rc. Callers can't tell what to pass. These fields should use the real ExoPlayer types so the configuration reads clearly and matches the rest of the player code.

Right now `drmSessionManager` is typed as `va.b0_2?` and `dataSource` as `rc.m_2.a_2?`. Both have private setters and default to null. The names say nothing. Nearby, the bandwidth meter is already being moved onto `com.google.android.exoplayer2.upstream` types, where `DataSource` and `DefaultBandwidthMeter` replace the `rc` aliases. Because `rc.m_2` maps to `DataSource` there, `m_2.a_2` here is probably `DataSource.Factory`. `b0_2` is probably `DrmSessionManager`, but that is worth checking against what the player actually hands to its media sources. I'll retype both fields as nullable ExoPlayer types and leave their visibility and defaults alone. I'm not adding wrapper types, because the rest of the code is moving straight to the library names.

Other code still needs a look. Builders or subclasses that set these fields, and code that reads them when building media sources, must now pass and accept `DrmSessionManager` and `DataSource.Factory`. The old `va` and `rc` imports should go wherever they still appear. A compile check covers most of this. A small test could assign a `DataSource.Factory` through the builder and check that the same instance reaches the media source.